The payment access staff screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. The fragment manager brings the settings fragment back, and onCreate then adds a second copy on top of it. The restored copy never gets its callback, so its autocomplete action does nothing. The custom enter/exit animations on the fragment transaction also appear not to take effect. After recreation there should be exactly one settings fragment with a working callback, and the fragment transition should animate as intended.

Right now onCreate always builds a new PaymentAccessSettingFragment through Companion.newInstance(). It sets a PaymentAccessAutocompleteOpener as its callback and hands the fragment to showFragment under the tag "PaymentAccessStaffFragment". On recreation the fragment manager has already put back the fragment it saved under that tag. So the activity ends up with two stacked instances. The restored one has no callback, because the callback is a plain field set from outside and it does not survive recreation. My fix is to look up the tag with findFragmentByTag first. If an instance of PaymentAccessSettingFragment is there, I only re-attach a fresh PaymentAccessAutocompleteOpener bound to the new activity. Otherwise I create and show the fragment as before. I could branch on savedInstanceState instead, but the tag lookup checks the actual fragment state, and the instanceof test protects against some other fragment holding that tag.

In showFragment, setCustomAnimations is called after add(). Custom animations only apply to operations added after the call, so the four animation resources are probably ignored today. I will move the call ahead of add() in the builder chain, keeping the same resource ids, and leave addToBackStack and the asynchronous commit() as they are. It is still worth checking whether the autocomplete flow calls showFragment to open other fragments. Those may be restored too and need their callbacks re-bound, which this change does not cover.

For tests, I would recreate the activity through ActivityScenario and assert two things. First, exactly one fragment carries the tag and it is a PaymentAccessSettingFragment. Second, it has a non-null callback that points at the new activity instance and not the destroyed one. A second test should call showFragment and check that the transaction records the enter and exit animations. The back callback is registered with the activity as lifecycle owner, so it is added again on each recreation and needs no extra handling.